The listener that toggles the free-trial option on the Pro promotion screen still uses the old names for the shared price formatting helpers and for the price field on the current price info. Elsewhere in the project these are being renamed so the names say what each helper returns: the plain price text versus the price per billing period. This class must follow the new naming so the project builds and the screen keeps showing the same trial, price and cancellation wording. Nothing a user sees should change.

Right now the checked-change handler builds three pieces of text from one priced string. That string is the upper-cased currency symbol joined to `activity.priceFormat.format(activity.currentPriceInfo.price)`. When the trial is on, `freeTrialLabel` gets `free_trial_price_intro` with `PriceTextFormatter.formatRenewalPrice`. `priceText` gets `free_trial_days_trial_update` with the literal 3 trial days and `formatSubscriptionPrice`. `cancelDescribeText` gets `pro_subs_cancel_describe_update` with `formatRenewalPrice`. When the trial is off, `priceText` uses `no_trial_sub_info_update` with `formatSubscriptionPrice`, and the cancel text is built the same way as before. Every call passes `activity` and `activity.billingPeriod`.

The need comes from a rename in the formatter and in the price info type, not from a fault in this listener. The old names describe a use rather than a result. "Renewal" and "subscription" don't say which one attaches the billing period to the amount, and `price` on the price info sits close to the formatted price string. The new names make this clearer. `getPriceText` is the bare price wording, where `formatRenewalPrice` was used. `getPricePerPeriodText` is the per-period wording, where `formatSubscriptionPrice` was used. The numeric field becomes `amount`. Once those other files change, this class will not compile until its call sites match.

I'm keeping this a one-for-one mechanical swap rather than tidying the handler. The same concatenation of symbol and formatted amount is repeated in every call, and pulling it into a local would be easy. I'm still leaving it alone so the change stays a pure rename and is easy to review against the formatter's own change. It's worth checking that each old helper maps to the new helper with the same behaviour. If I mixed up which one adds the period, strings like `free_trial_price_intro` and `pro_subs_cancel_describe_update` would render the wrong wording with no build error to catch it.

The null guards stay exactly as they are. The trial-on branch checks `freeTrialLabel`, `currentPriceInfo` and `currency` before using them. The trial-off `priceText` block only checks `priceText`, `cancelDescribeText` and `currency`, yet it still reads `currentPriceInfo.amount`. That is a separate concern, and I won't mix it into a rename. Besides this listener, any other caller of the old helper names or of `currentPriceInfo.price` probably needs the same update. I'll search the project for remaining references to `formatRenewalPrice`, `formatSubscriptionPrice` and `.price` on the price info type.

A test should pin down that the rendered text is unchanged. Given a known currency, billing period and amount, the trial-on label and cancel text should contain the bare price text. The price line should contain the per-period text together with the trial day count. With the trial off, the price line and cancel text should come out with the per-period and bare wording respectively. Comparing against the strings the previous helpers produced for the same inputs would catch a swapped mapping.